Downloaded backgrounds do not show up as tiled backgrounds. The tiled loader always treats the image name as a bundled asset, so backgrounds fetched from the online packs fail to decode. They should render the same way the built-in ones do.

Right now the tiled loader decodes its source with BitmapLoader2.decodeAsset(getResources(), imageFileName) every time. It then tiles that source into a 480x480 ARGB_8888 bitmap, falling back to 240x240 when memory runs out. That works only when the name is an asset path. Background entries built through the flagged path now get their image type set to Res.SourceType.ONLINE, because their files come from the downloaded pack folders. For those entries the asset lookup probably finds nothing, so the tile source is missing.

The fix is to branch on imageType. When it is ONLINE, I resolve the path with ResourceDownloader.getBackgroundDir(imageFileName) and read it with BitmapFactory.decodeFile. Every other type keeps the asset call, so built-in backgrounds behave as before. I could copy files into assets or cache them, but reading the pack file directly keeps a single source of truth. Still to check: what happens when the file is not downloaded yet. decodeFile then returns null, and the tiling code has to cope with that. A test should load one ONLINE entry and one asset entry and confirm both produce a tiled bitmap.